In the activities list, the photo upload status row builds its thumbnail path from the storage root, not from the folder where the upload flow saves photos. The thumbnail can then point at a file that isn't there. Upload photos should show up reliably in this row, as they do on the home screen.

Right now ActivitiesPhotoStatusListItem joins StoragePaths.ROOT_PATH and photoTask.fileName and hands that File to ImageLoader. The upload fragment creates and writes into StorageConfig.imageFolder, and HomePhotoStatusListItemV2 reads from that folder. So this row is probably looking in the wrong place. At the same time the other users of StoragePaths are moving to StorageConfig: the upload service, the database existence check, the upload fragment and the home row. Pointing this row at StorageConfig.imageFolder makes the path agree with where the image is written, and lets this file drop its StoragePaths import.

The path is built by plain string concatenation, so imageFolder has to end with its own separator. The database code says each directory value has to. The home row falls back to appFolder, and the service also searches appFolder and tempFolder. I'm keeping this row to the single folder the others try first. Whether it also needs a fallback still needs a look. A test should bind a task and check that the loaded file is imageFolder plus fileName.